Many activities use a setup method named setupScreenshotListener, but it does nothing with screenshots. It sets up the title bar, click listeners and bound views. The misleading name confuses readers. Give it a name that says what it does, consistently across every activity, without changing behaviour.

In ScreenShotShareActivity, setupScreenshotListener only calls setClickListeners on the share buttons and the back icon. In CommentListActivity, AboutAppActivity, AddPlayerActivity, MyAccountActivity and the others, the same-named method configures the title bar, listeners and adapters. None of them registers any screenshot listener. The name probably stuck because activities copied it from one another, and it now hides the method's real role. I rename it to setupScreen everywhere. This is more honest than a per-activity name and keeps one shared convention across the BaseTitleBarActivity subclasses.

The order constraints do not change. Each call stays after ButterKnife.bind, and in AddPlayerActivity it stays before loadPlayers. The comments that name the method need updating so they stay accurate. Because the method is public, I need to check whether a base class, an interface or any outside caller refers to the old name. No behaviour changes, so a compile plus a quick launch of each activity should be enough to check it.